The notification listener never clears the app's own test notification. When a notification has no content intent, the code gives up on it, and the test notification from com.speed.wclean with id 1 is exactly that case, so it stays in the shade. That notification still needs to be cancelled.

Separately, the loop that pulls text out of RemoteViews actions leaks Parcel objects when it skips an action or hits an error. Every obtained parcel should be released.

In the method that inspects a notification, a null contentIntent makes it return null right away. That skips everything after it, including any dismissal. The test notification is posted by com.speed.wclean with id 1 and carries no content intent, so it sits in the shade forever. The smallest fix is to check for that package and id inside the null-intent branch and call dismissNotification(sbn) before returning null. The return value stays the same for callers, and other intent-less notifications still just return null untouched. I'm matching on package name plus id, not on the missing intent alone, so unrelated notifications aren't cancelled.

The text-extraction loop gets a Parcel from Parcel.obtain() for each action. It returns it with recycle() only at the end of the loop body. The `continue` taken when the tag isn't 2 or methodName is null skips that call. An exception from writeToParcel or the CHAR_SEQUENCE_CREATOR read jumps to the outer catch of Throwable and skips it too. Either way the parcel leaks. Moving all the reads into a try and calling recycle() in a finally covers every exit path, and the behaviour otherwise stays the same. A test should check two things: the test notification with no content intent gets dismissed, and a different intent-less notification does not. Ideally it would also confirm that skipped actions don't leak parcels.